The query that fetches the top entries of a leaderboard's previous occurrence cannot use its response adapter as it stands. The adapter is typed against an operation class and a fragment adapter that do not match that query's own data and entries-fragment types, so the query's adapter() cannot hand it back. The previous-occurrence top entries should decode from JSON into the query's own result types and encode back out again, so the query builds and works like the other leaderboard queries.

Today PreviousOccurrenceResponseAdapter is written against PreviousOccurrenceOperation and its nested types, PreviousOccurrenceData and TopEntries. Its TopEntries part reads __typename first. It then rewinds and reads the shared fields through LeaderboardEntriesFragmentImpl.LeaderboardEntriesFragmentAdapter, and toJson writes __typename and then the same fragment adapter's output into the same object. The top-entries previous-occurrence query returns PreviousOccurrenceResponseAdapter.PreviousOccurrence.obj() from adapter() and declares itself a Query of its own nested PreviousOccurrenceData. So the adapter's type parameters must be that query's types. I will import the query under the alias PreviousOccurrenceOperation. That way every PreviousOccurrenceOperation.X reference in the body keeps working without a rename, which is the same aliasing the sibling previous-occurrence adapter uses. Renaming throughout would mean more churn for no gain.

The entries fragment also moves. TopEntries.leaderboardEntriesFragment now probably holds the LeaderboardEntries fragment type, so I switch both fromJson and toJson to ConnectionResponseAdapter.ConnectionAdapter. I still need to check that this adapter yields that exact type, and that it reads correctly after the rewind. The ordering rule stays: __typename is read before the fragment, and a missing __typename still goes to missingField. A test should round-trip a top-entries object with __typename and entries, check that a missing __typename raises an error, and check that a previous occurrence that is null decodes to null.